The photo-result cleanup is started from Java by building the coroutine body by hand and passing it, along with a default context and start mode, to the coroutine launcher. This is brittle and hard to read. Java callers need one simple call that starts the cleanup in a given scope.

Right now, when `photoFile.exists()`, the listener calls `BuildersKt.launch` on the fragment's lifecycle scope from `MapUtils.getLifecycleScope`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and creates `new PhotoResultCleanup(fragment, photoFile, null)` with a null third argument. That ties the Java side to the way the Kotlin suspend block is built, including its constructor shape and continuation parameter. Any change to that block on the Kotlin side would break this call site, or change its behaviour, with no clear signal.

I want to add a top-level Kotlin function next to the cleanup that takes the scope, the fragment and the file, and does the launch itself. Java then calls it through the file facade `PhotoResultCleanupKt`, so the import changes too. I prefer this to keeping a Java-side wrapper because the coroutine details stay in Kotlin. The existence check and the lifecycle scope stay the same in this file. I should probably narrow the visibility of `PhotoResultCleanup` afterwards and check for other Java callers. A test should pin down three things: the cleanup runs when the file exists, nothing is launched when it does not, and the work is cancelled along with the fragment's lifecycle scope.